Tablet hub packets are acted on no matter how far the sending player is from the hub, even at far or unloaded positions. A packet that fails to decode also turns into an insert at the origin instead of being ignored. The server should only act on hubs within the reach its menu allows, and it should drop broken packets.

Right now the handler only checks that the sender is non-null and then acts on whatever position the packet names. A client can therefore insert into or take from a hub anywhere, including in chunks that are not loaded. The decode path makes this worse. When parsing throws, it logs the error and returns a TabletPacket at BlockPos.f_121853_ with Action.INSERT and slot -1, so a garbage packet becomes a real action. I'll rethrow instead, so the network layer drops it. Any other default would still be some action.

For reach I'll match the menu's own rule: squared distance from the player to the block centre (+0.5 on each axis) must be under 64.0. Otherwise the handler returns early. This runs inside enqueueWork, on the server thread. The ATM cash-out packet needs the same guard. The test should move the player to (30, 64, 0) and check that INSERT leaves the hub empty, then move back next to it and check that the insert succeeds.